The A/B plan fetch (fetchAbExp) sends its request to whatever base URL the API provider last held, not to the configured server. If nothing has called getApi first, or baseUrl points elsewhere, the experiment lookup goes to the wrong host. It should always use the configured server, as event reporting does.

reportEvents goes through ApiProvider.getApi(), which picks up TheoneConfigure's server URL. fetchAbExp instead calls ApiProvider.getDefaultApi(), which builds against whatever ApiProvider.baseUrl currently holds, and the doc comment on AnalyticsNetwork even records that split. The result depends on call order. The current test only passes because it calls ApiProvider.getApi() first to prime baseUrl with the mock server's URL. I'll switch fetchAbExp to getApi() so both calls resolve the server the same way, and trim the comment to match. Any other callers of getDefaultApi probably still need a look.

The test should stop priming. It should set baseUrl to an unrelated host and expect the plan to come back from the mock server anyway, with "green" delivered on the main thread. Because getApi() may now do its setup when the call is made, I'll read the signed body's expVar only after the answer arrives.